The list screens each speak their own dialect of the shared list framework. One calls its setup hook initView, another setup. The parse step is parseData, buildItems or onParseData. Card events are onItemUpdated, onChildClick or onCardItemClick. The helper's data is sometimes data and sometimes getDataList. Working across screens is confusing, and the list helper cannot rely on one contract.

The episode download selector dialog should follow the single agreed list contract that the other list screens are moving to. Its behaviour must stay the same: building items from the loaded videos, reloading on the worker message, select all, sorting, the source menu and downloading the selection.

Right now DialogDownloadEpisodeSelector extends BaseListDialog and hooks into it through a set of names. It sets up the window and its WorkHandler in initView. It turns off loading through isPagingEnabled. It builds CardItemData from videos in parseData. It reacts to card events in onItemUpdated, whose view parameter is typed AbsCardItemView<*, *>. When message 1001 arrives it reloads with mListHelper.loadData(null, true). The select-all, sort, button-state and download code all walk mListHelper.data. The source picker uses PopMenuManager.get() and overrides bindItem on its PopMenuView.

The shared list contract is being unified into one interface that every list host implements, with one vocabulary. Setup becomes onListReady. Response parsing becomes parseListData. Card events come through onCardItemAction with a plain AbsCardItemView. Whether the first page loads on setup is isAutoLoad. The helper exposes dataList and loadLocalData for lists that are built from local data rather than a response. Once the base classes and helper adopt those names, this dialog's overrides stop overriding anything, and its helper calls stop compiling. The popup menu API is being renamed alongside it, to getInstance and bindItemView. So this file has to follow.

I am doing a straight rename rather than keeping the old names as thin forwarding methods. Forwarders would bring back exactly the two-dialect problem this work removes. They would also let a screen silently override a method the helper no longer calls. Renaming the overrides means the compiler points at every screen that was missed. MoreEpisodeCardImpl and FragmentThunder get the same treatment, so the vocabulary ends up consistent.

The one place where a rename is not purely mechanical is isPagingEnabled becoming isAutoLoad. The new interface documents isAutoLoad as whether the first page loads as soon as the list is set up. This dialog returns false, and that is what I want. getRequestUrl returns "-", and the real list only appears once loadEpisodes sends 1001, which triggers loadLocalData(null, true). I still need to confirm that the old flag gated that same initial load in the helper, and not only paging, so that returning false keeps the behaviour.

A few other points need care. onCardItemAction must still call super before checking i == 1 to recount the selection. The PopMenuView override must match bindItemView exactly, or the divider logic quietly stops running. Comments that name the old methods need updating so they do not mislead. That covers the parseData note in getRequestUrl, the 1001 note in handleMessage, and the warning in showEpisodeSelector that setDramaAndSource must run before show() because the setup hook reads drama and throws if it is null. The last of these still holds under onListReady. The mListHelper.dataList[i] as CardItemData casts stay as they are.

For testing, I want to check the following:
- Opening the selector with a drama and video fills the list only after the 1001 message, and not from a request to "-".
- Tapping an item with action 1 enables or disables the download button.
- Select all toggles every selectable item and flips the label between 全选 and 全不选.
- Sorting reverses the current list and swaps the text and icon.
- The source menu renders its names, with no divider under the last row.
- downloadSelected collects exactly the selected DramaVideosBean entries.